Several generated Litho component classes, including ArticleNode, no longer fit the Litho runtime the project builds against. Their event dispatch reads a per-handler EventDispatchInfo object, and the runtime no longer provides that class. Each dispatch case and the error-event case depend on it to get the HasEventDispatcher and the ComponentContext. The static factories that build event handlers pass null for the handler parameters. These components need to compile and dispatch click, visible, invisible and error events correctly on the current runtime. The behaviour the app sees should not change.

Right now every static handler factory in ArticleNode, such as onAuthorClicked, onTopicHeaderClick, onVisible, onInVisible, onNodeClicked and onSectionClick, calls Component.newEventHandler with the class, the name "ArticleNode", the context, an integer id and a null params array. In dispatchOnEventImpl, the code first pulls eventHandler.dispatchInfo into a local EventDispatchInfo. It then switches on eventHandler.id. For each case it passes dispatchInfo.hasEventDispatcher and dispatchInfo.componentContext into the private handler method. The ErrorEvent case (-1048037474) also takes its context from dispatchInfo before calling Component.dispatchErrorEvent.

The problem is that this code assumes the dispatcher and context live in a separate dispatch-info object that the runtime fills in. In the runtime we target, EventHandler carries the dispatcher directly as mHasEventDispatcher and holds caller data in its params array. The EventDispatchInfo import and field access therefore break. Also, with null params there is nothing stored on the handler from which the context could be recovered.

The fix follows the pattern EventHandler already supports. Each factory passes new Object[] {c}, so the ComponentContext is captured at creation time as params[0]. Dispatch reads eventHandler.mHasEventDispatcher and casts params[0] back to ComponentContext. The error case gets its context the same way. With that, the EventDispatchInfo local and its import go away. I considered keeping a small adapter that rebuilds a dispatch-info-like object, but it would only add a layer. The handler methods' signatures stay the same, and so do the ids and the switch structure.

One edge case worries me: the error-event handler. Its case reads params[0] just like the others, so whatever creates the handler for id -1048037474 must also put the context in slot 0. Otherwise the dispatch throws instead of quietly getting null. That creation code is probably somewhere outside this class, and I still need to check it. Another point is that all of ArticleNode's factories take only a ComponentContext, so index 0 is always the context and no other params need positions. If a spec method ever gains extra @Param arguments, they would follow the context in the array, and the casts would have to match that order. The cast is unchecked, so a wrong order would only show up at runtime.

The same rewrite applies to the sibling generated components: StyleAlsoReadNode, OpinionNode, HomeRankNode, and others I still need to sweep. All of them must drop EventDispatchInfo together, or the build keeps failing. StyleAlsoReadNode needs one more fix: its disposeBag state is typed with an unclear imported type, b_2, and should be a CompositeDisposable. The spec's onCreateInitialState signature probably has to agree with that, and I should check it. I will search the project for any remaining references to dispatchInfo or EventDispatchInfo.

For tests, I want a component-level check for each handler factory. It should confirm the returned EventHandler has the expected id and holds the passed ComponentContext at params[0]. Then dispatching a ClickEvent, VisibleEvent or InvisibleEvent through dispatchOnEventImpl should reach the matching spec method with that same context and the handler's dispatcher. A separate case should dispatch an ErrorEvent and confirm it is forwarded with the context taken from params[0]. An unknown id should still return null.